Error codes in the APDU command builder are written as bare numbers like (short) -20479, -20476 and -20471, each repeated in both the exception code and the description lookup. The rest of the SDK (processor, HTTP clients) has the same habit. A reader can't tell what a code means without looking it up, and a typo in one of the two copies would silently pair the wrong code with a description. I'd like every error raised here to refer to a meaningful, centrally defined code. The numeric values and message text callers see must stay exactly as they are.

Every failure path in this builder throws an MPosException whose code is a hand-cast short literal. The same literal is then passed again to MPosErrorCodeMapper.getErrDescByErrCode to get the message. The lookup-by-instruction methods use -20479 when a command is missing or a clone fails. The first of them adds " [" plus the BCD of ins plus "]" to the description, the second does not. The methods that build a private-field TLV use -20471 when serialization fails. The set-mandatory builder uses -20476, both for a null map and for any exception while building its tags. getSigUploadCmd throws -20479 on null reqData, and the branch that rejects a missing transaction date does the same.

The problem is readability and consistency, not behaviour. Each code appears twice per throw site. Nothing ties -20479 to the idea of a system exception except memory or a lookup in the mapper. The other classes in this SDK have the same pattern with their own code ranges, and they are being moved to named constants on MPosErrorCodeMapper in the same pass. This file should follow so the project uses one vocabulary.

I'll use the mapper's names: ERROR_SYSTEM_EXCEPTION for -20479, ERROR_PRIVATE_FIELD for -20471 and ERROR_MANDA_FIELD for -20476. The mapper already owns the code-to-description table, so the constants belong next to it rather than in a local holder here. A local holder would split the definitions again. I don't want a helper that builds the exception from a code either. That would change the shape of every throw site, and the ins-suffixed message variant doesn't fit a single helper neatly. A straight substitution keeps each site as it is and makes the change easy to check by eye.

Types need care. The MPosException constructor and getErrDescByErrCode both take a short. The constants therefore have to be declared as short with exactly these values, or the calls stop compiling or pick a different overload. I still need to check that the mapper declares them that way. The clone-failure message must keep its " [insStr]" suffix, and the other lookup's message must stay without it. A null sigUpload payload must still be rejected before getCmdByIns is called. A null mandatory map must also still be rejected before the table lookup. The existing comments cite the raw values -20476 and -20479. They stay accurate, though I may leave them as they are so the number stays visible.

Nothing else in this file depends on the literals, so the edit is confined to the throw sites. I still want to search the file, and callers that catch MPosException, for any comparison against these raw numbers. Those comparisons remain correct, but they should probably move to the names too.

A test should pin the public behaviour, not the names. getSigUploadCmd(null) should throw with code -20479 and the mapper's description for that code. The set-mandatory builder given a null map should throw -20476. Looking up an unknown instruction should throw -20479, with a message ending in the bracketed BCD of the ins byte. The TLV-serialization failure paths would be harder to reach. If they can be triggered, they should report -20471. A simple check that each constant equals its old literal would guard against a slip in the mapper.